The shared ticket image has problems. Rendering the ticket layout into a bitmap currently happens on a background IO thread. Drawing views should happen on the main thread, so this work belongs there. The saved image is also written as a lossy JPEG, which leaves artifacts on the text and codes in a ticket. The shared picture should be drawn safely and stored losslessly.

Right now the share helper computes `shareHeight` from the layout's aspect ratio and then switches to `Dispatchers.IO`. Inside that block it deletes any old file, builds a `scale` factor and an RGB_565 bitmap, and calls `binding.rootLayout.draw(canvas)`. It then compresses the bitmap as JPEG at quality 100. Calling `draw` on a view from an IO thread breaks Android's rule that view access stays on the UI thread, and it can race with layout changes. So I'm moving the scale computation, bitmap creation, canvas scaling and the `draw` call ahead of `withContext(Dispatchers.IO)`. They then run in whatever context the caller uses, which is probably the main dispatcher; that still needs a check. Only file deletion, compression, stream writing and recycling stay on IO. The bitmap is captured by the lambda, so `recycle()` still happens after it has been written.

I'm also switching the compression to PNG. JPEG even at 100 smears sharp edges, and those matter for a ticket's text and barcode or QR region. PNG ignores the quality argument, and the file will be larger. The file's name or extension and any MIME type used when sharing probably assume JPEG, so they need a look. A test should confirm that the written file decodes as PNG with the expected dimensions.